The seller application tests never exercise the company form of ApplyForEnter when several work photos are picked and one of them cannot be uploaded. A user in that situation must not be left staring at a loading dialog that never closes. They should see a message, the dialog should go away, and the photos that did get through should appear in the photo grid. I want a test that pins this behaviour down so a later change to the upload flow cannot quietly bring back an endless wait or an empty grid.

The tests cover the enter-ready screen, the protocol, the new application and the person form. Nothing drives ApplyForEnterActivity itself, and nothing drives its company fragment. That fragment takes picked pictures through onActivityResult with ApplyForEnterByCompanyFragment.CHOOSE_REQUEST. It then shows a waiting dialog while the pictures upload and fills the rv_update_photo grid with the results. The risk is the partial-failure path. If one picture fails and the fragment waits for a count of successes that never arrives, the dialog stays up forever and the grid never refreshes.

To make one picture fail in a predictable way, I reuse the pickedPhotos helper for two pictures. Then I delete the compressed file of the second one, found through PictureSelector.obtainMultipleResult, so that upload probably fails before any request is sent. I call holdRequests before delivering the result, so the other upload stays pending. That lets me assert that the latest ShadowDialog is showing while work is still outstanding. Then answerHeld(false) releases the held request. I want to check exactly what the false argument means in the shared AppTest helpers, but the point is that every upload has now ended. I reach the fragment by filtering getSupportFragmentManager().getFragments() for the company fragment, rather than driving tabs through the UI. That keeps the test focused on the upload handling.

After the release, three things should hold. A toast with some text has been shown. I only assert that it is not empty, because the exact wording is not something I want to freeze here. The latest dialog is no longer showing. The grid adapter has been told to refresh. For that last check I register a RecyclerView.AdapterDataObserver and record onChanged. This assumes the fragment calls notifyDataSetChanged; if it uses ranged notifications, the observer would have to watch those as well.

The test needs assertFalse, Fragment, PictureSelector and java.io.File as new imports. The class comment should list ApplyForEnter among the screens it covers. No production code needs to change for this; the test records the expected behaviour of the current code.